The Java composables cannot read every theme colour they need from the Material colour scheme. In particular, the small container behind the search box's engine label and the background of cards cannot be taken from the active scheme. Both should follow the current theme, light or dark, like the other colours already do.

This Kotlin file already gives Java callers scheme colours as packed colour longs, with helpers such as primary, onBackground and onSurface. Each one reads the role from the ColorScheme and returns value.toLong(). The Java side cannot handle the Color value class directly, which is why these wrappers exist. Nothing here exposes surfaceVariant or surfaceContainerHighest yet. The new Java colour accessor class needs both: surfaceVariant for small containers such as the engine label, and surfaceContainerHighest, which is the container colour of a Material card, for card backgrounds.

I am adding two more one-line wrappers in the same pattern rather than returning the Color from the Java side some other way. That keeps every scheme read consistent and keeps the packing in one place. I still need to check that the Java callers feed these longs wherever their other packed colours go. A test should confirm that each wrapper returns the packed value of its own role for a known scheme, and that light and dark schemes give different results.